The grid fragments (notifications, device list, menu, languages, application list) override screen lifecycle hooks and call framework accessors through single-letter names such as E(), F(), I(), m(), J(), h() and j(). Nobody can tell from these names when a hook runs or what a call returns, and even the class comments refer to "F()". We want these fragments to use the conventional descriptive names for the screen start and stop hooks and for the activity, context and resources accessors. Behaviour must stay exactly the same. This is a readability fix, so that future work on the screens is less error-prone.

In NotificationsFragment today, E() is the override that builds the screen. It calls super.E(), casts I() to MainActivity, and reads string arrays and a TypedArray through m(). It sets the status text from the first default event and then builds the grid adapter, resolving a colour with J(). F() is the matching teardown. It calls super.F(), cancels the pending permission requests and drops the adapter. The dialog branch gets its context from h() and its strings from m(). The class Javadoc and the onColumnsUpdated comment also refer to E() and F() by those letters. What each one means is clear only from how it is used.

The fix is to rename all of these. E() and F() become onScreenStart() and onScreenStop(). I() becomes requireActivity() and m() becomes getResources(). J() and h() are both used where a non-null context is needed, so both become requireContext(). j() in DeviceListFragment is the exception. Its result is null-checked before the AlertDialog is built, so it maps to getContext(), and that null check stays. Folding it into requireContext() would turn a quiet skip into a crash.

E() and F() are declared with @Override, so renaming them in one subclass only would break the build or silently stop the hook from running. The base GridFragment, and whatever calls its start and stop hooks, probably needs the same rename, and I still need to check it. Every subclass has to move together: DeviceListFragment, MenuFragment, LanguagesFragment, ListFragment and this one. I also need to search for any remaining callers of the old names, including the other accessors, so none are left behind.

I could instead add descriptive wrappers that delegate to the short names. That would leave two names for the same thing, and overrides would still have to use the old one. A plain rename is cleaner.

Behaviour must not move. The resource ids stay as they are, and so does the order of calls in onScreenStart(), including the status text being set before the adapter is built. The Checks.checkNotNullExpressionValue calls also stay. The comments need updating to match. The class Javadoc and onColumnsUpdated's note should name onScreenStart() and onScreenStop(), so they keep describing when the adapter exists. The empty-array note about defaultEvents[0] still holds.

A test should check four things, all of which worked before the rename:
- Starting the screen sets the activity's status text and creates the adapter.
- Stopping it cancels any pending phone-state request, clears the reference and releases the adapter.
- onColumnsUpdated does nothing before start and after stop.
- For DeviceListFragment, showing the dialog with no context attached builds no dialog and does not crash.